After a user taps to switch between the current and previous ranking round, any later failed load, such as a pull-to-refresh or load-more that has nothing to do with switching, flips the round back. Only a failure of the switch request itself should revert the round. Unrelated network errors should leave the user's chosen round alone.

Right now the reply handler adopts `result.roundType` only on success. On failure it reverts `roundType` to the opposite of `result.roundType` whenever `roundTapped` is true. `onRoundViewClick` sets `roundTapped`, and nothing in this reply path clears it again. So once the user has tapped the round view, every later failed reply counts as a failed switch, and the round gets toggled even when the failing request was a refresh or load-more for the round already chosen. I don't want to just reset `roundTapped` in the handler, because it probably means "the user has tapped at some point" and is read elsewhere. That still needs a look before I touch it.

Instead I'll add a separate one-shot flag. The click handler sets it together with `roundTapped`. The failure branch checks it. The handler clears it after every reply, success or failure, so only the reply that directly follows a tap can revert. I'll also update the doc comment on `onRoundViewClick`. One edge case: if another request's reply arrives before the switch reply, it consumes the flag. I accept that for now. A test should tap, fail the switch and expect the old round back, then fail a later refresh and expect no change to `roundType`.